The same-city screens (SameCityAct2, SameCityAct and SameCityContactsRessAct) read the current city from App.cityName. The application class, though, keeps the logged-in member's city from the last location fix under a different field. So these screens do not reach the city the rest of the app maintains. They should use that same value for the blank-city guard, the city-info and weather request, the local same-city database filters and the arrival and departure notice texts. Users would then see their actual city's members and notices, and not an empty or failing screen.

SameCityAct2 leans on the member's current city everywhere. In onCreate, and again in the click handler, it checks App.cityName with StringUtils.isBlank. If the value is blank it shows the "请先开启定位权限后再来尝试" toast and calls finish(). In loadCityData the value goes into the request map under the key "cityName" for getCityInfoAndWeather. The notice section binds it into two CityChangeDB.allCity queries, one filtering on a.currentCityName and one on a.previousCityName. It is also concatenated into the three departure messages, chosen by the 12 * 60 * 60 second thresholds.

The application class holds the city in a static field named city, documented as coming from the last location fix. These screens are reading a name other than the one the application keeps current, so they are out of step with the location state. The fix is to point every read at App.city. This applies to SameCityAct2 and also to SameCityAct's member query and chat greeting, and to both queries in SameCityContactsRessAct.

I considered keeping a second static on App called cityName as an alias, which would leave the screens untouched. These are plain public static fields, not accessors. Two of them would mean every location update has to write both, and any writer that forgets makes the screens disagree with the rest of the app. One field read everywhere is simpler, so I will change the readers. The request key stays "cityName". That is the parameter name the server expects, and only its value source changes. The comments that mention the field by name, such as the onCreate note and the note on the trailing 市 trim, should name App.city so they stay accurate.

On edge cases, the blank guard in onCreate and the click handler keeps the same behaviour, now keyed on App.city. The displayed name trim works on result.cityName from the response, not on the App field. "杭州市" still shows as "杭州", while the database filters and notice texts keep using the full App.city value. buildParams drops null values, so a null city would send no cityName at all, but the onCreate guard stops that case before loadCityData runs. SameCityAct already maps a null city to "" before binding. SameCityContactsRessAct binds the value with no blank check, and that path probably still deserves a look on its own. Here I only change which field it reads.

Beyond the three activities, I need to search the project for any remaining App.cityName reads or writes. That matters most for whatever stores the location result, which should be writing to App.city. Any leftover reference would either fail to build or silently read a value nobody updates.

A test should set App.city to a city and check several things. The getCityInfoAndWeather parameters should carry that value under "cityName". The CityChangeDB selections should receive it for both currentCityName and previousCityName. The notice texts should contain the full name, including any trailing 市. With App.city blank, SameCityAct2 should show the toast and finish without issuing the request.